One conversation test signs in as a store member by typing the phone number and password into the login screen itself. That copies the login steps the test helper already runs for a member. Tests should be able to sign in as any member by mobile number through one shared path, so the login steps live in a single place.

Today the instance method Peer.signIn() builds a LoginActivity with Robolectric, fills in the member's mobile, the password "123456" and the agreement checkbox, clicks login, and waits until the activity is finishing. It only works for a Peer object. In ConversationTest the customer-service case needs to sign in as "13800000003", a seeded member with no Peer, so it repeats those exact steps inline. It also pulls in the EditText, CheckBox and LoginActivity imports just for this.

I will move the body into a static signIn(String mobile) on Peer. The instance method will call it with its own mobile and still return this, so existing chained callers behave as before. I could build a Peer for that number instead, but that would mean making up an id and state the test does not need, so a static taking just the mobile is simpler. ConversationTest then calls Peer.signIn("13800000003") and drops the now-unused imports. The login steps stay the same, so that test should still reach MainActivity signed in as that member.